Listener and adapter callbacks across the app still use generic parameter names like arg0, arg1, arg2 and arg3, so readers can't tell which value is the clicked position or the row id. Rename them to meaningful names so the click handlers read clearly and are easier to maintain.

In BuyedSecondActivity the OnItemClickListener on buyed_second_lv takes (arg0, arg1, arg2, arg3). It uses arg2 to pick the Song from listSong and to store the "position" extra before starting RecordPlayActivity. Nothing about arg2 says it is the row index. The same pattern appears in the other fragments, activities and adapters being cleaned up alongside this one, such as the home and student lists, the train screens and ProvinceAdapter's getView/getItem. I'll use the names from the framework's own signatures: parent, view, position, id for onItemClick; v for onClick; position, convertView, parent for getView.

This is purely a rename. Behaviour must stay the same, with the same index into listSong and the same bundle keys "Song", "listSong" and "position". The main risk is missing one use of an old name, which the compiler will catch. I also need to update any comments that still mention arg2. A quick manual check is enough: tapping a row should still open RecordPlayActivity on that song.